The payment result dialog for card payments does not show its status mark in the colour that matches the outcome. A failed payment should draw the status icon in a different colour from a completed one, but today the icon does not reliably show the failure colour, and may not show the expected colour at all. Members rely on that mark to see at a glance whether a payment went through, so the failed, pending and completed states must look clearly different. A test should guard this.

In FinancePaymentResultDialog the status icon is assigned as the view's background, and then DrawableHelper.changeDrawableColor is called on binding.ivPaymentStatus with the success colour. The comment says PENDING and FAILED recolour the icon later in showPaymentStatusUnsucceed. My guess is that the helper tints the ImageView's image drawable rather than its background. If so, the tint never reaches the icon, and the mark comes out the same whatever the outcome. I still need to look at the helper to be sure.

The simplest fix is to give the icon to the ImageView with setImageDrawable, so that the existing recolouring calls act on what is actually drawn. I could instead change the helper to tint backgrounds too, but other screens probably share that helper, and changing its behaviour is riskier than correcting the one call site.

The test needs to check what is painted, not which drawable is set. So in BillingSummaryTest I will render the ivPaymentStatus view into an ARGB bitmap and read the pixel at its centre. I record that colour from the paid dialog, then assert that the failed dialog's colour differs from it and is not 0. A value of 0 would mean nothing was drawn at that point, which is the case a broken tint or a missing image would produce.

This depends on the view being laid out, since creating a bitmap with zero width or height fails. It also depends on the centre of the icon being a filled part of the shape. The dialogs are already shown and saved as screenshots before these checks, so layout should be done. The pending state is left uncovered for now.